The running web applications monitoring table can fail when the row list has not been populated yet and the ContextRoot column is visible. Its row keys can also be wrong when the table bean's context root differs from the runtime's. The table should render reliably and key each row by its runtime's actual context root.

The row getter sorts `_webappRunning` with `Collections.sort` whenever `isVisibleColumn("ContextRoot")` is true, and it does so on every call. If the list is still null at that point, probably before population or after an error, the sort throws instead of letting the getter simply return null. Guarding the sort with a null check keeps the existing behaviour (sort only when the column is shown, otherwise keep insertion order) and just skips the sort when there is nothing to sort. That is simpler than initialising the list eagerly, which could change what callers see.

In the population loop, the key put into `results` is the application name plus `tableBean.getContextRoot()`. That ties the key to whatever `populateBasicTable` stored in the bean, which may differ from the runtime's real context root. Reading `ContextRoot` straight from `compRuntime` makes the key come from the runtime itself. Keys must stay unique across components so that entries do not overwrite one another. A test should cover the getter with a null list while the column is visible. It should also check that two components of one application produce distinct entries in the map.